The "show call statistics" switch on the SIP settings screen is not wired to the stored value it belongs to, so it does not reliably reflect or change that setting. The switch should read and write the stored call statistics preference so the screen shows and keeps the user's choice.

DefaultSipSettingsInteractor currently backs isSipLoggingEnabled and setSipLoggingEnabled with a dedicated SIP logging accessor on sipSettingsStorage. But the switch these methods serve is the screen's call statistics toggle. The prefs keep that value under the same flag that isIceEnabled reads. I am giving ISipSettingsStorage an explicit call statistics getter and setter, documented as the screen's switch, and routing the interactor through them. SipSettingsStorage implements them by reading and writing that flag. This names the intent in the storage contract instead of reusing the ICE methods directly from the interactor. Because the flag is shared, toggling the switch also changes what isIceEnabled reports. Any code that relies on ICE still needs a look.

In the same class, isCrashReportingEnabled and isDebugLogEnabled on IAppConfigRepository are to be read as properties rather than called as functions. That repository interface probably changes alongside this. The pairing of each interactor method with its repository member stays as it is. setDebugMode is unchanged.

Tests should check two things. First, setSipLoggingEnabled(true/false) reaches the storage's call statistics setter with the same value. Second, isSipLoggingEnabled returns whatever the storage's call statistics getter reports.